LoginStatus keeps a field called userId, but it actually holds the moment a deep link asked to skip the splash (notShowSplash=1). The misleading name makes the splash-suppression logic hard to follow and invites misuse as a real user ID. Rename it so the name says what it means.

Right now LoginStatus has a private userId Long, held only in memory and 0 until setUserId is called. Its only writer I know of is DeepLinkHelper, which stores System.currentTimeMillis() when notShowSplash equals "1". Its reader is YoYoApplication, which skips showing the splash unless more than 10 s have passed since that value. Nothing about it is a user identifier. The name is a trap: anyone wiring up real accounts could write an ID there and quietly break splash suppression.

I rename the field, getter and setter to skipSplashTime, getSkipSplashTime and setSkipSplashTime. I also expand the KDoc to say what the value means. Behaviour stays the same, so the two call sites and the YoYoApplication comment need the new names. I should still search the project for other uses of getUserId or setUserId. sessionId is left alone. A test should check that setSkipSplashTime followed by getSkipSplashTime returns the same value, and that the default is 0.